The interface for audio screen callbacks has a name that says it only handles deletion. In fact the dialog helper also passes it through the lock-success, lock, marked-media, memory-regained and delete-confirmation flows, and the lock and delete tasks use it to rebuild and refresh the audio list. The photo and video callbacks are already named PhotoListListener and VideoListListener. The audio one should be renamed to match them everywhere, so the three media types read the same way and nobody assumes it is only about deletion. Behaviour must not change.

Every public dialog method in DuplicateDialogs takes three media callbacks side by side. These include showLockSuccessDialogWithCallbacks, showDeleteConfirmDialog, showMarkedMediaDialog, showMemoryRegainedDialog, showDeleteAllConfirmDialog and showLockDialog. The photo and video callbacks are typed PhotoListListener and VideoListListener, and the audio one is typed AudioDeleteListener. The doc comments describe work that goes well beyond deleting: clearing marks and reopening the duplicate list, subtracting deleted groups and refreshing, rescanning, and locking items through ExceptionsAddTask. The audio callback takes part in all of these, so its name describes only one of its jobs.

This is mainly about clarity. Someone reading showLockDialog sees an "AudioDeleteListener" passed into a lock flow and may reasonably wonder whether the wrong object is being wired in. The same type also appears in ExceptionsAddTask (its field, its constructor, collectAudioGroups and showAudioList) and in DeleteMediaTask (its field, its constructor, loadAudioGroups, showAudios and the local callback it picks for the result dialog). In both tasks it serves as the hook for rebuilding and re-sorting the audio groups. That is the same role VideoListListener plays for videos, so AudioListListener is the name that fits.

I will rename the interface itself rather than add a second interface that extends the old one, or keep the old name as an alias. A sub-interface would leave two names for one concept. Implementers such as FilterActivity and PreviewPhotosActivity already implement the photo and video listeners next to it, and they would end up with either a redundant type or a mixed set of names. The interface lives in app.core and is used only inside this app, so a clean rename has no external callers to break. It also keeps the parameter lists of the six dialog methods parallel across the three media types.

Because this is a rename, the method bodies in DuplicateDialogs do not change. They still pick the first non-null of the photo, video and audio listeners, as the comment on showLockSuccessDialogWithCallbacks says. The parameter name audioListener also stays the same, so nothing inside the methods needs touching. The one real risk is a missed reference. Every signature that takes the audio callback has to move together, including the constructor parameters of PhotoGroupAdapter and VideoGroupAdapter and the import and implements clause in each activity. If any were left behind, the build would fail, or a caller would end up holding a type that no longer exists. The interface's source file has to be renamed to match. Its method names probably stay as they are, but that still needs a look in case one of them also carries the word "delete". Other implementers, such as the audio fragment or other host activities, probably exist and need the same edit. ProGuard keep rules or anything else that refers to the class by its string name also still need checking.

Nothing about which listener gets called, or when, should change. So there is no new logic to verify, only that the wiring is intact. A full build with no remaining references to the old name is the first check; a project-wide search for the old identifier, including any non-Java files, confirms it.

Beyond compiling, tests should pin down that the audio path still reaches its callback. When showDeleteAllConfirmDialog runs with only an audio listener, DeleteMediaTask should end by refreshing the audio list through that listener. When showLockDialog runs for audio, ExceptionsAddTask should call back into the same object. The memory-regained OK and the marked-media clear should still act on the audio category when only the audio listener is non-null. If those behave exactly as before, the rename is complete.